The field in MainCanvas that holds the player's chosen country is named langIndex. It selects a country name and a flag, not a language, and that misleads anyone reading the score-table or country-picker code. Rename it to describe what it holds. Behaviour stays unchanged.

In MainCanvas, langIndex is used only as a country selector. It indexes Resources.countryNames and the 15 flagImages in the country picker. In the table-insertion loop it is the carried flag value swapped into flagValues. PausableCanvas reads it in its constructor to keep the chosen country in its own field, because the table insertion overwrites the canvas's copy. When a game ends, PausableCanvas writes it back before the table is built. The name suggests language selection, which is probably why the nearby comments have to explain what it really does.

I'm renaming it to countryIndex, which matches Resources.countryNames and the local country field in PausableCanvas. That is clearer than adding yet another comment. It is a public field, so every reference has to move together. That means the PausableCanvas constructor and result hand-off, the MainCanvas insertion loop and drawing code, the comments that name it, and GameTest, which reads it to capture the player's country. The existing test should still pass unchanged apart from the field name, and that confirms no behaviour shifted. I still need to search the rest of the project for any other uses of langIndex.